The result getter on ReqUpdateDepartmentInfos is named getAttendanceRecordBean, yet it returns a QueryUpdateDepartmentInfosBean. The name misleads callers about what they get back. The getter should be named after the bean it returns, matching the sibling department and worker request classes.

Right now ReqUpdateDepartmentInfos posts to updateDepartment and keeps the parsed reply in the field getUpdateDepartmentInfosBean. Its public getter for that field is called getAttendanceRecordBean, and the constructor comment also points readers to that name. The name probably came from copying an attendance-record request class. It says nothing about the department-update result it really returns. The same mix-up shows up in the worker-update, worker-delete and department-delete requests, and the add requests carry the name getQueryLockInfoBean instead, so I am renaming all of them together, each after the bean type it returns.

I am renaming rather than adding an alias. An alias would leave the misleading name in place. The getter body stays the same: it still returns null until dataParse runs, and each response replaces the value. I also update the constructor comment so it names the new getter. Every caller of getAttendanceRecordBean on this class still needs a look, because each one breaks at compile time until it is updated. A check should confirm the renamed getter returns the parsed bean after dataParse runs.